The error details dialog no longer compiles against the shared info dialog. Its parameter names have been changed to say more clearly what each slot holds. The error dialog should show the same thing as before: the error message as title, the error text below it, the details as a monospace list, and a copy action when there are details.

ErrorDetailsDialog passes its fields to InfoDialog under the old parameter names. The error text goes in as `subtitle`, the details list as `content` with `monospace = true`, and the copy button label as `copyText`, which is only set when `error.details` is not empty. InfoDialog, probably now in the new shared dialogs file, names these slots differently. So I only rename the arguments, to `message`, `bulletItems`, `monospaceItems` and `copyButtonLabel`. I keep every value and condition exactly as it is, and I leave the `onCopy` block with its call to PrivacyUtils.copySensitiveText alone.

I could add compatibility aliases to InfoDialog instead. That would leave two ways to spell the same thing, so renaming at the call site is simpler. I still need to check the other InfoDialog callers, which probably need the same renames. A test should show that with empty details there is no copy button, and with details the items render in monospace and copying still runs.